The Kotlin bindings expose `uniffiTraitInterfaceCallWithError`, an FFI plumbing helper for calling callback interfaces, as public API of the library. Apps and other modules should not see or depend on it. It should be visible only inside this module, and callback behaviour should not change.

Right now `uniffiTraitInterfaceCallWithError` is a public inline function with a reified error type. It runs `makeCall`, passes the result to `writeReturn`, and in its catch block lowers errors through `lowerError` into a `RustBuffer.ByValue`. It exists only so the generated callback-interface glue can fill in an `UniffiRustCallStatus`. Because it is public and inline, its body is copied into any caller, so its signature and contents count as published API. I think marking it `internal` is the simplest fix. An internal inline function can still be called from everywhere in this module, and the module's tests can still reach it.

Before I do this I need to check that no code outside this module calls the helper, because inlined external callers would stop compiling. Its sibling `uniffiTraitInterfaceCall` is still plain `fun`. I should decide whether it gets the same treatment, and check which other generated helpers are public. The same-module converter tests should still compile. A callback that throws the declared error type should still come back lowered, and any other exception should still go through its current path unchanged.